When more push messages are loaded from the local cache, the message list shows only the newest batch. Everything loaded before it disappears. Each batch should be added to the end of the messages already shown. The check for whether more messages remain should look at that batch alone, not at the whole list.

In the refresh listener, the branch that reads cached messages parses the JSON into a list with Gson. It then assigns that result straight to activity.messageList. Each load therefore throws away the earlier pages and replaces them with the new one. The pageSize comparison runs against that replaced list. So the check only happens to measure the current page because of the overwrite. Once the list keeps growing, that check would be wrong.

I'll parse the batch into a local list, append it to activity.messageList with addAll, and compare the local batch's size against activity.pageSize. This relies on messageList already being created before the first load, because addAll on null would throw, so I need to confirm that in the activity. I also need to check that the adapter is refreshed from that same list instance. The direction of the hasMore assignment when a short page arrives deserves a separate look.

A test should load two cached pages in a row and confirm that the list holds both, in order. It should also confirm that a short final page is judged by its own size.